Routing defaults are not written when the app starts, so a fresh install has none until something else happens to create them. The app should seed them once, in the background, as soon as its services come up, without slowing startup.

Today AppContainer only builds its services lazily: the database, fieldDataStore and the downloaders appear when first touched, and nothing runs at startup. A lazy property cannot fix this, because it never runs unless something reads it. So I'll make routingDefaults an eager property that launches on the container's existing scope. That starts the work when the container is constructed, and it forces fieldDataStore, and with it the database, to be created then as well. I'll keep the returned Job in the property so callers and tests can join on it. The class doing the seeding is called EntityDeleteContinuation and is built here from fieldDataStore alone; the name is unclear for this job, and that call still needs a look.

Property initializers run in declaration order, so the scope has to be set up before this line. That is probably already the case near the top of the class, but I'll confirm it. Because the seeding runs on every launch, it must be idempotent. With a SupervisorJob scope, a failure here should not cancel the container's other coroutines, though how the scope handles the exception is worth checking. A test should launch the app, join on routingDefaults, and check that the defaults exist. It should also check that launching the app a second time does not add duplicates.